The activities call the blankj utilcode helpers through unclear names, such as f_2.L for setting the status bar's light mode. This makes the code hard to read and tied to names that say nothing. The calls should use the library's readable public API, with no change in behavior.

In CanXiuMusicActivity, bindingRoot calls f_2.L(this, false) before returning binding.root. The import is com.blankj.utilcode.util.f_2. The name says nothing about what the call does. From its arguments, an activity and a boolean, and from where it sits, it probably sets the status bar's light mode. BarUtils.setStatusBarLightMode(activity, isLightMode) is the readable equivalent in the same package. I will swap the import and the call and keep false, so this screen keeps a non-light status bar. I will not add a shared helper in BaseActivity, because each activity passes its own flag and a one-to-one rename is the smallest edit.

The same rename is needed in other activities. Some of them also use ToastUtils.W, which becomes showShort, and i1_2.s0, which becomes ThreadUtils.runOnUiThread. Every f_2 import must go or the build breaks. A check should confirm that the status bar icon color on this screen does not change.